The fragment code is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast, even though `findViewById` already returns the right type. The language check is written as a double negative. Some locals are declared on one line and assigned on the next, or exist only to be passed once. The same habits show up in the activities, dialogs and other fragments. I want this tidied into plainer, idiomatic code with behaviour left exactly as it is: same views bound, same language switching, same background thread and picker contents.

In onCreateView the fragment guards the locale switch with `if(!(config.currentyuyanid <=0))`. That is just a roundabout way of saying the id is greater than zero. The comments above it already say that zero or below keeps the device language and that the locale has to be applied before any getString or inflate. I only want the condition to read the way the comment does, so it becomes `config.currentyuyanid>0`. For an int the two forms agree on every value, including zero and negatives, so changgeyuyan() still runs in exactly the same cases and still runs before the inflate.

The bulk of the noise is in chushihua(). Each widget (xiangfen_kai, xiangfen_guan, the three xuanze buttons, the dangwei button and its image, the three LinearLayouts, the rongliang button) is fetched with a cast like `(Button)root.findViewById(...)`. With the generic `<T extends View> T findViewById` signature in current AndroidX/SDK, the type is inferred from the assignment target, so the cast is redundant. I'll drop the casts and keep the same ids.

One thing I need to watch: `xiangfen_fuwei` is cast to LinearLayout. Removing the cast compiles whenever the field is declared as any View type, because T is inferred from the field. Probably it is, but I'll let the compiler confirm it rather than assume. The same applies to the PickerScrollView lookup from popupWindow_view, which is a custom view. Inference works for it as long as the local is typed PickerScrollView. It is, so that is fine.

A couple of small locals can go as well. In the method that starts the background loop, the HandlerThread is declared and then assigned on the next line; I'll declare and construct it in one statement. It stays a local, started, with its looper handed to tHandler exactly as before. In the picker setup the temporary `Pickers bb` exists only to be added to the list, so it gets inlined. The loop bounds, the two parallel arrays and the order of the entries are unchanged, so the picker shows the same items.

The same cast cleanup belongs in the sibling classes for consistency. That covers xiangfenActivity, BYBleActivity, jinghuaFragment, YinyueFragment, fangweiActivity, xieyiActivity and SmDialog, which all use the identical pattern. There are a few related simplifications I'll make while I'm there. In BYBleActivity the scan-loop cap `10000001+1` becomes the literal `10000002`, so the comparison stays the same. In BYBle the `deci1` temporary for the capacity parse gets inlined into the assignment to config.xiangfen_rongliang.

Since this is purely behaviour-preserving, the main check is that everything compiles. A wrong field type would not surface there as an incompatible-type error, but as a runtime ClassCastException. Beyond that, a quick check on the fragment is worth doing. With currentyuyanid at 0 the device language should be kept, and with a positive id the chosen language should be applied before the first strings are shown. The interval picker should still list the same entries, and the background handler should still start.